The connect list's attendee sections can go wrong while a reload is in progress. The background rebuild empties and refills the shared section list that the UI thread reads when it copies data into the adapter. If the handler copies while the worker is mid-rebuild, the list can show partial or empty sections, or fail on concurrent access. The displayed sections should always be a complete, consistent result of one load.

Right now the worker thread reuses AttendeeSectionModelArrayList. It either creates it or calls clear() on it, then adds one AttendeeSectionModel per key from the Attendees map while iterating resultSet, and only afterwards sends mHandler's empty message. The handler's comment says the adapter gets its own copy because the worker clears the list at the start of the next Rebind. The copy itself, though, is an addAll from that same shared list. If a second load starts while the handler is still copying, or the handler runs for an earlier message while a new rebuild is filling the list, the UI thread reads a list that another thread is mutating. The result can be a half-built list, an empty list, or a ConcurrentModificationException.

I will build the sections into a fresh local ArrayList and assign it to the field in one step, just before sending the message. Readers then see either the old complete list or the new complete one, and the old object is never mutated after it is published. Adding a lock would also work, but it is heavier and it would tie the handler to the worker. The field probably still wants to be volatile for visibility, so that needs a look. The handler's copy is still worth keeping, and its comment should now describe why. A test should run overlapping reloads and check that the adapter never ends up with a partial section set.